The analytics click action refers to string resources through the `R$string` class name. That form cannot be used from Java source, so this file, and probably others that use it, do not compile. The two home-tab click events should log through the normal `R.string` references so the module builds again.

`AnalyticsClickAction` imports `vn.pelnerex.aftee.R$string` and passes `R$string.event_name_hometab_amt_guide_click` and `R$string.event_name_hometab_pay_click` to `AppHelpers.logEvent`. `R$string` is the binary name of the nested class. In Java source the nested class is reached as `R.string`, so these references probably do not resolve. The fix is to import `vn.pelnerex.aftee.R` and use `R.string.*`. The same resource ids come through, so behaviour stays the same: each branch still invokes the action with `AmountGuideClick` or `PayClick` first and logs afterwards. If the action throws, nothing is logged.

The same `R$string` form shows up in `ModuleProvider`, `ClickActionLambda` and `SwitchFunction0`, so I am making the same import and reference change in each of them. Other files probably need a look for the same pattern. A test should check that clicking the amount guide and pay buttons still logs exactly those two event names, each after its action runs.